In the comparison history list, a record with fewer than three products can show product names and companies in the B or C slots that belong to a different record. Each row should show only its own products, with unused slots left blank. Otherwise users see wrong comparison history.

In HistoryContrastAdapter's getView, the code splits getProductNames and getProductCompanies on commas. It always sets slot A, and it sets B and C only when nameArr has at least two or three entries. When nameArr is short, those TextViews are never touched. The row view is probably recycled from convertView, so a two-product record placed into a view that last showed a three-product record keeps the old C name and company. This is the usual view-reuse leak: any field that is written on one path must be written on every path.

The fix is to set all four B and C fields every time, using an empty string when the slot does not exist. I use that instead of hiding the views, because setting text to "" keeps the layout the same and needs no visibility calls. The company index still depends on nameArr's length, as it did before. If comArr turns out shorter than nameArr, that mismatch still needs a look. A test should bind a three-product record and then a one-product record to the same view, and check that B and C end up empty.